Across the app, fetch requests and their replies go through PubSub using bare numbers: 1000 to raise a fetch and 1001 to listen for its reply. These magic numbers are repeated in image flipper code, data items, managers and screens. Nothing says what they mean, and a typo in one place would quietly break that listener. I want the fetch and fetched actions to be named once in the shared framework constants and used by name everywhere. Behaviour must stay exactly the same.

In ImageFlipper, both fetch paths build the same kind of anonymous PubSub. There is one for binary banner images and one for the JSON banner list. Each handler checks for action 1001, then matches the type against mTracker, then unregisters 1001 before processing the response. The caller registers 1001 before raising 1000 with the tracker and the request, so a reply cannot arrive ahead of its handler. The numbers carry meaning only by convention.

I'll refer to these actions through named constants in C, which already supplies TYPE_BINARY and TYPE_JSON: ACTION_FETCH for the raise and ACTION_FETCHED for register, unregister and the handler check. The constants must keep the values 1000 and 1000+1, or the dispatcher, which probably still needs a look, stops delivering replies. A local constant per class would only move the duplication around, so the shared C is the right home.

The same pattern appears in ProductDetailsScreen, ImportantNoManager, the ProductsDataItem, NewsDataItem, ContactsDataItem and DirectoryResultEntry data items, ContactManager and DirectorySearchManager. They should all change together. Some of them need an import of C. I'll leave the listener.handleResponse(1001, null) fallback calls alone for now. I'll also leave ContactManager's handler passing action straight through. For tests, fetch flows should behave as before. A banner request should still reach its handler exactly once per matching tracker, and replies with a different tracker should still be ignored.